The OTT availability check for deliveries no longer builds against the updated model and service interfaces. The event, VOD and channel-list types it reads have changed shape. It needs to compile again and keep deciding availability the same way, because delivery selection relies on it to choose what the user can play.

Today the use case branches on the delivery type. A past, expired Event with an end time is judged only on its catchUpPlayables, using isPast and isExpired. A live event is checked against the ids from channelService.findChannelList(false).data. A VODProgramme passes its playableList to hasAvailablePlayable. The updated interfaces break all three reads. The channel list now exposes its ids as channelIds, and the playable collections are no longer typed as collections of Playable. The past/expired pair is probably meant to be replaced by a single hasEnded() check on Event. Whether hasEnded() means exactly the same as isPast && isExpired still needs a look.

For the playables, I could filter with filterIsInstance, as the OTT module does. But hasAvailablePlayable takes a nullable collection, so an unchecked cast to Collection<Playable>? keeps null handling unchanged. I'll suppress the warning locally. Missing channel ids must still give false. Tests should cover an ended event with and without catch-up playables, a live event whose channel is in and not in the list, a null channelIds, and a VOD with a null or empty playable list.